When a picked shop photo cannot be compressed, the loading dialog stays open and the user gets no message, so the screen looks stuck. Also, when the shop-type list comes back empty, the previously selected type and its label stay in place, which is stale. The photo failure should be reported to the user, and an empty list should clear the selection.

In uploadPic, showDialog runs before the Compressor call. If compressToBitmap throws an IOException, the empty catch swallows it. The dialog stays up, nothing is uploaded, and the user gets no feedback. I could call a hide-dialog method in the catch, but I would need to confirm one exists and is safe to call there. It is simpler to compress into a local Bitmap first and only then show the dialog and call presenter.upImgFile. Then a failure never leaves a dialog open, and the catch only has to show a toast asking the user to retry. upImgSuccess keeps handling the good path.

In the shop-type handler, a non-empty list selects the first entry, sets tv_sel_shop_type and calls authenticateUserEnforce(false). With an empty list, mSelStoresType and the label keep their old values. I will add an else branch that sets mSelStoresType to null and clears the text. Other code that reads mSelStoresType probably needs a look for null handling. Tests should check three things: a compression failure shows the toast with no dialog open, the normal path still uploads, and an empty list clears both the field and the label.